The settings view model exposes many of its stored preferences under names that have nothing to do with what they hold. A Boolean for the compass toggle is called `colorScheme`, the app language is `coordinateSystem`, the speed limit value is `colorScheme3`, and the sport and EV gauge colours are `colorScheme10` and `coordinateFormat12`. Every screen that reads these has to guess which flow means what, and mistakes are easy to make. Rename these flows so each name says which setting it carries. Screens must keep reading exactly the same stored values with the same defaults.

In `SettingsViewModel`, each setting is a `StateFlow` built from `userDefaults.dataStore.data` through `FlowMapper`, `RxStream` or `SwitchSuspendAdapter`. Each one takes a numeric index and is started with `SharingStarted.Eagerly` and a default value. The wiring works. The problem is the property names. They cycle through `colorScheme`, `colorSchemeN`, `coordinateFormatN` and unrelated words like `minimumIntervalSetting` or `userProfileFlow`, whatever their type or meaning. A `StateFlow<Boolean>` named `coordinateFormat` holds the altitude toggle, and `recordingSetting` holds "hide compass in map mode".

I can recover the real meaning mostly from the consumers. `compassItem`, `weatherItem` and `altitudeItem` read `colorScheme`, `coordinateFormat2` and `coordinateFormat`. The speed limit section reads `colorScheme2`, `colorScheme3` and `colorScheme6` as the show flag, the limit value and the sign style. The colour section reads `colorScheme10` and `coordinateFormat12` as the sport and EV colours. The speedometer settings section reads `coordinateFormat9` through `userProfileFlow` as the map-mode, auto-hide and hide-speed/trip/compass/time flags. The AppLanguage type makes `language` obvious. Names like `minDistanceThreshold` (default 10.0), `gaugeFraction` (80.0), `overlaySpeedEnabled` and `useSystemGps` rest more on where those flows are probably used elsewhere, and I should confirm them against their callers before committing.

I'm doing a plain rename rather than keeping the old names as deprecated aliases beside new ones. Aliases would double the surface of an already long property list and leave the misleading names usable. I'm also leaving the repository keys and mapper indices alone. Changing what each flow reads would be a behaviour change mixed into a naming change. Every index, mapper kind and initial value stays as it is. The comment about 30.0 being shown until the stored value arrives stays with `speedLimitValue`. I'm only renaming the ones I can name with confidence. `colorScheme4`, `colorScheme5`, `coordinateFormat6`, `coordinateFormat8`, `coordinateFormat11`, `manufacturerBlocks`, `costBlocks` and `enableGpsSetting` keep their current names for now.

One trap: `coordinateFormat5`, the real `StateFlow<CoordinateFormat>`, takes the name `coordinateFormat`, which today belongs to the altitude Boolean. Any caller still on the old `coordinateFormat` would now receive a CoordinateFormat instead of a Boolean. In most places that fails to compile, but a generic or loosely typed use could slip through. So every existing reader of `coordinateFormat` has to move to `isShowAltitude` before this lands, and I need to check each remaining `coordinateFormat` reference afterwards.

Beyond the settings items, the sport screen, `SpeedometerPanel` and `SpeedometerScreens` all collect these flows. Some of their local variable names don't match the setting; a comment there already notes the names are older. I'll only repoint the property references and keep each screen reading the same underlying flow it reads today. Any other files touching the renamed properties need the same mechanical update. Compose `collectAsState` callers just switch names.

A test should pin down that each renamed flow still emits the stored default before data arrives. For example, `isShowAltitude` emits true, `speedLimitValue` 30.0, `gaugeFraction` 80.0, `hideSpeedValue` false and `sportSpeedometerColor` `Color(0xFF84DBFF)`. It should also check that writing a preference through the repository updates the correctly named flow, such as the compass toggle updating `isShowCompass` and not another Boolean flow.